In the material picker, the listener for the item detail dialog and the item taps calls helper methods on its owning activity under names the activity does not have. The "添加", "收藏", "分享" and polly-detail actions therefore do not build or work. Each action should reach the matching method the activity already has, so that adding, favouriting, sharing and opening an item behave again.

ItemActionListener2 reaches the activity through the field N. For "添加" it calls addMaterial(model, itemId). After marking the item as favoured and rebinding the dialog, it calls favoriteItem(uid0). For "分享" it calls shareItem(itid, rImg). For taps whose action starts with "polly_" it calls openPollyDetail(action, value). These names do not match what the activity offers. NewMaterialActivity has returnSelectedItem(SearchMyModel, String) and openItemDetail(String, String), and both are being made package-private so this helper class can call them. The remaining targets are probably searchLibrary and showShareDialog on the same activity; I still need to check that they exist with matching parameter types and are not private. I also want to confirm that searchLibrary really sends the favourite request, since the name alone does not make that clear.

The fix is to point each call at the activity's real method and leave the logic around it alone. That means the "取消" branch, the item-id check before buying, the optimistic setSelf_favore("1"), the rapid-tap guard and the "polly_" prefix filter all stay as they are. Adding wrapper methods with the old names would only duplicate the activity's API. A test should check four things: "添加" returns the selected item to the caller, the favourite action updates the dialog right away and then issues the request, sharing opens the share dialog with the item id and image, and only "polly_" actions open the item detail screen.